When a pending-order rejection or order notification comes in while the active activity is not a TabMain (for example, the user is already viewing a NotificationActivity), FEControlManager crashes. A second order alert should show over the first instead of failing.

Right now the code that builds the pending-order message assumes `AppContext.getActiveActivity()` is a TabMain. It casts to TabMain and calls `getCurrentActivity()` to get a Context for the Intent that starts NotificationActivity. The old comment already admits that any other activity throws ClassCastException. That is exactly what happens once the user has opened the first notification: the active activity is then NotificationActivity, so a second order alert breaks.

The Intent only needs some Context. The active activity is itself a Context, so I'll pass it in directly and drop the cast and the TabMain import. I could add an instanceof check and fall back to the TabMain child, but that keeps the coupling for no gain. Using the outer activity as the Intent's context should probably behave the same when TabMain is active, though that is worth confirming.

A test should log in, place a buy, open the first notification, place a second buy, and check that a new notification replaces the first.